The suggestion adapter behind the search box holds autocomplete results, meaning separators plus albums, artists and the like, yet its list field, constructor parameter and per-row local are all called "song". That name is misleading to anyone reading or changing the search suggestions, and it invites the wrong assumption that each entry is a song. The names inside this adapter should describe what the adapter actually holds, so the code reads correctly. How the suggestion list looks and behaves must not change.

MySuggestionAdapter stores an ArrayList<getAutoCompleteBase> in a field named songlist and takes a constructor argument with the same name. In getView it pulls each entry into a local called song. It checks whether the entry is a GetAutoCompleteSeperator to pick between the suggestion_seperator and suggestion_item layouts, assigns it to holder.item, and writes song.Name into the TextView. getCount and getItem also read from songlist. The elements are autocomplete entries, where a separator row can sit next to an album or artist result. So "song" is a label left over in the wrong place, and it misleads whoever reads the code.

I am renaming the field and the constructor parameter to suggestions, and the local to suggestion, because that matches the class name and the element type. I considered renaming the getAutoCompleteBase type itself, but that goes beyond this adapter and may touch other code, so I am leaving it alone here. The rename stays inside the adapter's private members. Callers pass the list by position, so the constructor signature does not change for them. The odd duplicate suggestions.get(position) inside the instanceof test and the Log.e on separator names stay as they are. This is a pure rename and should not carry behaviour changes.

Other classes are getting similar cleanups at the same time, such as request arrays, the remember-login flag and the radio channel names. They are independent of this adapter. No new test is needed. A check is enough: the project compiles, and typing in the search box still shows separator headers and items with the same text and the same theme colour.